The trend upload thread is hard to read. The variable holding the scaled image is called a "path" although it is a File. The second endpoint has a meaningless name that does not say it is for text-only posts. The success check compares against a bare 200. I'd like this tidied to match the photo upload code, so the next person can see at a glance which request goes where. The upload behaviour, the endpoints used and the cleanup of the temporary image must stay exactly the same.

Right now `run()` scales `draft.avatarUrl` into a temporary JPEG and keeps it in `scaledPath`. If that file exists, it builds a multipart POST with a "photo" part to `AppConfig.trendUrl`. Otherwise it posts to `AppConfig.trendUrl2`. It treats only a status code of 200 as success. After sending message 108 or 109, it deletes the temporary file if it still exists. Nothing here is broken, but the names mislead. `scaledPath` is a File. `trendUrl2` says nothing about being the endpoint for posts without an image. The bare 200 is a magic number that the photo upload thread is also moving away from.

I'm renaming `scaledPath` to `scaledFile` everywhere it appears: the declaration, the assignment from `saveScaledJpeg`, the existence check, the FileBody and the final delete. I'm passing the FileBody straight to `addPart` instead of holding it in a local. I'm using `HttpStatus.SC_OK` from the Apache library, which has the value 200, so the comparison is unchanged. For the endpoint, I'd rather rename the field to something like `trendTextUrl` than add a comment next to `trendUrl2`. A name that states the intent serves every reader. A rename of the constant is also less risky than touching the URL value. The declaration in `AppConfig` has to change with this, and any other use of the old name still needs a look so nothing fails to compile.

Behaviour has to stay the same in the edge cases. If scaling returns null or a file that doesn't exist, the text endpoint is still used. The delete at the end still guards against null. A test should check three things. A draft with an image posts a "photo" part to the photo URL. A draft without one posts to the text URL. Only a 200 response leads to message 108, and the temporary file is gone afterwards.